The agent switcher cannot draw its agent tiles. It hands AgentTileBody a fallback icon typed as a general ImageVector (an Icon2), but the tile body accepts only the zr2 form of the icon, so the switcher call does not resolve. The switcher should be able to pass its icon as it is and get the same tile the other callers get.

AgentTileRenderer already has overloads that forward to the main AgentTileBody when a caller declares an argument under another type. statusContentColor, for example, takes a StatusPalette and casts it to AccentStatus. The switcher's fallback icon is declared as ImageVector, and no overload accepts that. I add one more overload, with the same parameters as the main one apart from fallbackIcon, and forward everything else unchanged.

A plain cast will not do here, because an Icon2 is probably not a zr2. So I pass the icon through when it is null or already a zr2. Otherwise I build a new zr2 from its name, its default width and height, its viewport width and height, and its paths. Null must stay null so the main body handles a missing icon as it does now. A test should check three cases: a zr2 arrives as the same instance, an Icon2 arrives as a zr2 with equal fields, and null stays null.